The launcher's bar has three tabs: home, circle and bazaar. Today none of them has a page behind it, so picking the bazaar tab shows nothing. Users should land on the bazaar screen when they pick that tab, since the bazaar screens now exist.

Right now newPage(int position) returns null for every position, so no tab has content. The doc comment already says each page joins when its screens land. The bazaar screens now exist as BazaarFragment in the view.bazaar package, so I can give the third tab its page. The class comment orders the tabs home, circle, bazaar, which puts bazaar at position 2. I'll switch on position: case 2 returns a new BazaarFragment, and the default branch keeps returning null so home and circle behave as they do today. I'm using a switch rather than a single if because the other two cases will slot in the same way later.

Edge case: the caller still gets null for positions 0 and 1. I'll confirm the code that consumes newPage handles that exactly as it did before. A test should select the bazaar tab on MainActivity and check that a BazaarFragment is attached. It should also check that the other tabs still behave as before.